Two remote-control problems need fixing. First, discovery breaks once the server has received a longer request from another client: later discovery attempts go unanswered. Second, the decrypting input stream does not really support mark and reset. After a reset it returns wrong bytes instead of replaying the same plaintext. Both should work reliably, and the tests should cover them.

In DiscoveryServer the message is built from the whole packet buffer with new String(packet.getData(), "UTF-8"). The buffer is probably reused across receives, so a longer earlier packet leaves bytes past the current packet's length. trim() does not strip those bytes, and the equals check against "DISCOVER_PPSERVER_REQUEST" fails. The fix is to decode only packet.getLength() bytes from offset 0. Clearing the buffer after each receive would also work, but bounding the decode by the packet length is the direct fix. In the test, a throwaway DatagramSocket first sends a longer request string to 127.0.0.1 port 18888. Only then does RemoteClient.discover run, so the discovery has to succeed despite the leftover bytes.

DecryptingInputStream passes mark and reset through to its source but keeps its own state and index. After a reset the source rewinds while the decryption position does not, so the output stream diverges. I will save state and index on mark and restore them on reset. The cipher test reads one byte, then marks. It reads 599 bytes and checks them against the plaintext, resets, and then reads and checks the same 599 bytes again.